The validators all expose one generic `validateConstraint` entry point. At call sites you can't tell what kind of error each one produces. The question classes, text questions included, should call validator functions whose names say which error they build. Required, XSS-safe and size checks must behave exactly as they do now.

In TextQuestion's validation loop, each rule type is cast to its constraint class. REQUIRED and XSS_SAFE use BaseConstraint and SIZE uses WidthConstraint. The code then calls the matching validator's `validateConstraint`, and a non-null result's message is wrapped in a ValidationQuestionError. Every validator shares that one method name, which reads poorly and probably clashes with the per-validator naming being introduced. Most of the validators are now getting names specific to the error they build, such as `buildRequiredError`, `buildXssError` and `buildSizeError`. This file only has to switch to those names.

I keep each call's arguments, the null-check and the error mapping unchanged, so behaviour should not change. Single, numeric and multi questions are renamed together, so the validators and every caller stay in step. Other questions pick up extra cleanups in the same pass. I still need to confirm that no other caller of the old names is left. Existing text-question validation tests should pass as they are, checking that each rule still yields its error type and message.